MultiTaskRunnable's kind 1 casts its activity to an unclearly named library type, t5.o_2, and calls D() on it. That ties this app class to opaque library internals for a path that apparently never runs. Kind 1 should do nothing instead, and the class doc should say so.

Right now MultiTaskRunnable switches on taskId. Kind 0 refits the map camera. Kind 1 casts activity to t5.o_2 and calls D(). Any other value casts activity to KeysRetriever and runs one map key worker cycle. The kind 1 branch is probably unreachable from app code, since I don't expect anything in the app to create a t5.o_2, but I still need to search for callers that build this runnable with taskId 1. Because the branch exists, the file depends on a type whose name tells me nothing, and a caller passing the wrong owner would hit a ClassCastException.

I'll keep the 1 branch in the when and leave it empty, with a comment, rather than folding it into else. Folding it into else would send kind 1 into the KeysRetriever cast, which changes behaviour. The kdoc changes to "1 does nothing". The same cleanup applies to the sibling dispatchers SearchResultsPairFunction and DestinationHandler. A test should check that kind 1 runs with an arbitrary activity and does not throw, and that kinds 0 and the else path behave as before.